The interval data format that maps a value to each start..end range is called "evveNo" across the indexer, its classes, its type string and the file extension it accepts. That name is unclear. The format is ordinary bedGraph ('chrom start end value'), so the code should call it bedGraph, and files with a ".bedGraph" extension should be accepted.

Today the Indexer sends files with the "evveno" extension to EvveNoParser. LookupDataMatrixFileParser builds an EvveNoLookupFeature for every matrix line whose type is not fixedStep. The lines this code parses are four tab-separated fields, 'chrom start end value', with "track" header lines skipped. That is bedGraph, and the parser already collects its results into a list named bedGraphs. I am renaming the whole package to bedGraph instead of adding an alias, because keeping two names for one format would only spread the confusion. So the feature, feature buffer, iterable buffer, parser and test move to the new package under BedGraph names.

In this file the change is only the import and the constructor in the non-fixedStep branch. The arguments stay the same, with vIndex 0. getType now returns "bedGraph", so anything that compares against the old "evveNo" string probably needs a look. The Indexer has to match "bedGraph" with equalsIgnoreCase, so existing ".evveno" files are no longer recognised. The chunk-boundary test should keep working under a ".bedGraph" file name.